When Lily's greeting has been approved, her greeting settings show it in a box she can no longer edit. The words in that box come out faint, close to the grey hint of an empty box beside it. So the approved greeting looks like a placeholder, and she may think it is missing. The locked greeting should be easy to read against the page, at a contrast of at least 4.5:1. It should also clearly read more strongly than an empty box's hint, so that real content and a prompt are never confused.

The say-hello test opens Lily's greeting settings and checks that the first box holds "Hello". It then overwrites three boxes and submits. It never looks at how the approved, non-editable box is drawn. My guess is that the box is a disabled EditText whose text falls back to a disabled colour, a faded tone near the hint colour. That would explain why it reads like empty-box placeholder text. The fix probably goes in the item layout or its colour resources, giving the disabled state a stronger colour. That still needs a look in the row layout and how the adapter locks approved items.

To pin this down, the test needs a colour to measure against once the list is laid out. It first checks its premise: the first box is disabled and the second is empty, so the hint comparison means something. Then it asserts the greeting text's contrast is at least 4.5 against what lies under it. It also asserts the greeting colour differs from the hint colour and that the hint's contrast is lower. The helper in the login test that measures contrast on a button uses the view's own background, which suits buttons. An EditText's background is usually an underline or box drawable rather than a solid fill, so I'll add a small helper, `under`. It walks up the parents to the first ColorDrawable with non-zero alpha, ending at the window's background.

One edge: that walk has no stopping condition of its own. If no ancestor has a solid colour, it runs past the root view and fails on a cast. It relies on the theme giving the decor view a ColorDrawable, which I should confirm. If that doesn't hold, the test fails loudly rather than passing wrongly.